The downloader instance exposes its operations under one-letter names such as j, l, o, i, k and n. Every call site, including this resume button handler, is hard to read and easy to get wrong. Callers should use descriptive names that say what each operation does.

This listener first casts the callback to DownloadActionListener inside Objects.requireNonNull, then calls j(id) on the fetch instance. According to the FileAdapter doc comment, j pauses and l resumes. The only way to know that is a comment somewhere else, and comments like that drift out of date. I want the fetch instance called by intent instead: pause, resume, retry, delete, enqueue and getDownloadsInGroup, with the Func callback method becoming call. Here j(id) becomes pause(id), and the class comment changes to match. The renamed call keeps the same id and argument, and the null check and cast before it stay where they are.

The rename has to land everywhere at once, or nothing compiles. That covers the other click listeners, DownloadActionListener, DownloadHelper, FileAdapter (whose letter-mapping note can then go), FilesFragment and DownloadTest. With real names it becomes obvious that this "Resume" class calls pause while PauseClickListener calls resume. That mismatch needs its own look. A test should check that clicking this listener calls pause with the holder's download id.